In the diagnostics screen, two things go wrong. If the fragment is paused while a pull-to-refresh is running, the refresh spinner stays visible. And when a diagnostics start fails because the ignition is off, the user gets a generic failure instead of the ignition-specific message. Both should behave correctly.

When the fragment pauses, it disposes the in-flight list request, resets the start button and cancels refreshTimer. It never clears the refreshing state of refreshLayout. Because the disposed request can no longer deliver a result, whatever normally turns the spinner off never runs, so the spinner is left spinning. I'll set refreshLayout?.isRefreshing to false right after the dispose, keeping the null-safe access since the layout may be absent. I prefer this to relying on a disposal callback because it is explicit and sits next to the other teardown steps.

The failure branch checks failReason.contains("ignitionosoff"). That is a typo: the reason text is "ignitionisoff", so the ignition-specific title, text and DIAGNOSTICS_FAILURE_IGNITION_IS_OFF status are never chosen. I'll correct the literal. How failReason is normalised (for example lowercasing) still needs a look. Tests should check that an ignition-off reason maps to that status and message, and that pausing during a refresh leaves isRefreshing false.